Picking a video whose first frame the device cannot decode makes the image-publishing screen crash. When the video comes back from the picker, the screen reads the frame's width and height, and it fails when no frame can be extracted. A video like this should still be accepted and shown in the page with an unknown size of 0 by 0, so users are not thrown out of the publishing flow by a damaged or unusual clip.

In the places where a picked file is a video, the activity opens it with a media metadata retriever, calls getFrameAtTime(0), and releases the retriever. It then reads bitmap.getWidth() and getHeight() to fill an AttachBean, and later recycles the bitmap. getFrameAtTime can return null when no frame is decodable, and then the size lookup throws before the isRecycled check, which would also throw, is reached. The same block appears twice in the file, once building uploadBeans and once building beans, so both copies need the same fix.

I keep the flow as it is and make the size fall back to 0 by 0 when the bitmap is null. I also guard the recycle with a null check. I don't skip the video or show an error, because the aim is for the video to appear anyway. I'll extend the comment above the first copy to say that a video without a frame gets a 0 by 0 size. Any code that later divides by width or height probably needs a look. To test this, the shared media-store provider used by the tests has to return video rows as well. The test then registers a clip that the media player shadow knows about but that yields no frame, picks it through PhotoActivity, and checks that the page adapter ends up with one item instead of crashing.